Across the installer's panel and group classes, calls that place widgets into grid-bag containers wrap their arguments in explicit casts to java.awt.Component. They appear in addComponent calls, in setViewportView, and in calls such as findFrame and applyComponentOrientation. The casts add noise, keep otherwise unused Component imports alive, and make the layout code harder to read and review. I want these redundant casts gone, along with any imports that become unused, wherever the argument already qualifies as a Component. Behaviour, layout and orientation must stay exactly as they are.

In FileChooserGroup the layout code builds a panel of widgets. It adds pathField, createPathField, createRestoreButton and createChooseButton to grid-bag containers, then adds the nested createPanel2 and the outer createPanel. Every addComponent call wraps its first argument in (Component), and java.awt.Component is imported only for those casts. The same pattern runs through GetUserInputPanel, UninstallAllOrFeaturesPanel, GenericInstallPanel, ProgressActionPanel, UninstallCompleteActionPanel, InstallFinishPanel and TextFieldGroup, in addComponent, setViewportView, Frames.findFrame and applyComponentOrientation calls.

The casts seem to do nothing. The objects are path fields, buttons, labels and ZGGridBagContainer panels, all of which I expect to be Component subclasses. The other arguments to addComponent stay as they are: grid position, span, fill, insets, anchor, and the two weight doubles. So the plan is to remove the casts and drop the import where it is no longer used. In FileChooserGroup the import block keeps ComponentOrientation, Frame and Insets. ComponentOrientation.LEFT_TO_RIGHT is still passed to applyComponentOrientation.

The catch is overload resolution. A cast can steer the compiler to one overload when several exist. If addComponent or applyComponentOrientation also had an overload taking a more specific type, removing the cast could quietly bind a different method. Most-specific-method selection would then choose that more specific overload, for example one taking a ZGGridBagContainer or a text field. I still need to check the overloads of ZGGridBagContainer.addComponent, BidiSupport.applyComponentOrientation, BidiUtil.applyComponentOrientation, Frames.findFrame and setViewportView. The other route is to keep the casts and only tidy imports, but that leaves the noise the task is meant to clear. Removing them is the better choice once the overloads are confirmed. I also need to confirm that each argument's static type really is a Component subtype rather than an interface, because a cast from an interface would be needed for compilation. The return types of the ComponentFactory methods, such as createPathField and createPanel, deserve a look. The field type of this.pathField does too.

Some files keep the Component import because other code in them still uses it. ProgressActionPanel is one I need to check before touching its imports. Each file gets its own check rather than a blanket removal. The other files in the same group probably carry the same casts and should get the same treatment.

Testing mostly means a clean compile with no unused-import warnings in the touched files. Beyond that, a rendering check of the file chooser group should confirm that the path field, the Restore and Choose buttons and their row placement are unchanged, in both left-to-right and right-to-left orientation. It should also confirm that the path field is still forced left-to-right.